The adapters that take a MultiItemTypeSupport mark that constructor parameter with `z_2` from android.support.annotation. That name is unclear and isn't the support library's non-null marker. The parameter should carry the standard annotation, so the code reads plainly and lint/IDE null checks apply to callers.

Today RealmsAdapter imports android.support.annotation.z_2 and puts @z_2 on the multiItemTypeSupport constructor parameter. The same marker appears in FriendAdapter, GameAdapter, HistoryAdapter, the tribe and group adapters, and the ChatMessageAdapter inside FloatChatConversationLayout. Some of those use the fully qualified form instead of an import. What it means is unclear from the name. The parameter is clearly meant to be non-null: MultiTypeAdapter keeps it as mMultiItemTypeSupport and calls it in getItemViewType and onCreateViewHolder without a null check. So @NonNull is the right annotation. I'll swap the import and the annotation here and do the same everywhere else, keeping each file's existing style (import or fully qualified).

Behaviour doesn't change. These annotations don't change behaviour; they only give lint and the IDE information. The constructor still just calls super. I also need to search the rest of the project for any remaining z_2 references, so none are left dangling. No runtime test applies. The check is that the build compiles and lint now flags callers that pass null.